The generated-style binding classes for our list item layouts, including the category list row, call `ViewDataBinding` through members named `m` and `g`, and pass constructor arguments in an order that does not match the data binding library's base class. They probably fail to build against the library. They should use the library's normal inflate, bind and constructor entry points, so that these layouts inflate and bind like every other binding in the app, with no change to behaviour.

Right now `ItemCategoryListBinding` calls its superclass as `super(_root, 2, _bindingComponent)`. Its two `inflate` overloads delegate to `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`, and the deprecated `bind` goes through `ViewDataBinding.g(view, layout, component)`. The names `m` and `g` are unclear. The library's base class takes the component first, then the root view, then the local field count. Its static helpers are `inflateInternal` with the same five arguments and `bind(component, view, layoutId)`. So I'll point each call at those helpers and reorder the arguments so they match. The field count of 2 stays the same, as do the layout id `R.layout.item_category_list`, the casts, and the null-root, no-attach default for the short overload. I could add local wrappers named `m` and `g`, but that would hide the mismatch instead of fixing it, and the sibling bindings need the same change anyway.

The same fix applies to the issue, store, placed-order, month-radio and logged-in-device bindings, which have the same problem, except that the placed-order binding's inflate overloads call `ViewDataBinding.inflate` rather than `m`. The rest of the project probably needs a search for any other `.m(` or `.g(` calls on `ViewDataBinding`. A test should inflate `item_category_list` through both overloads and through `bind`, then check that the result is an `ItemCategoryListBinding` with `lastActive`, `showCaseRecycler` and `viewAll` set. It should also check that the root is not attached when the root argument is null.